With more than one organ configured, the FEBRABAN code and the boleto bank come from whichever IPTU_CONFIGURACAO row the database returns first, not from the organ the user logged into. That gives the wrong settings for boleto generation. Each organ should use its own configuration row. The login test should prove that the logged-in organ's value is loaded.

Right now Main reads FEBRABAN with an unfiltered "select FEBRABAN from IPTU_CONFIGURACAO" and takes the first row. Global.getIdBancoBoleto does the same for ID_BANCO_BOLETO. A nearby comment already admits the query isn't filtered by organ. Once a second organ has a row, the result depends on row order. I'll filter both queries by ID_ORGAO and bind Global.Orgao.id through a PreparedStatement, so the selected organ decides the value. Some other ordering or fallback rule would still be a guess. With no matching row, febraban keeps its current value and getIdBancoBoleto returns null, as before. A null ID_BANCO_BOLETO should also return null instead of 0. I'm also closing a statement that is left open in the exercise check, and surfacing update failures that are swallowed today.

In the login test for organ 020000, I'll upsert a configuration row with FEBRABAN 7. After login I'll assert that Global.febraban equals 7, then delete the row so other tests aren't affected.